On the withdrawal requisites screen, the confirm button should look like the app's other primary buttons: filled, enabled, and labelled with the app's "confirm" string. Today it may look bare or off-style, and the screen test does not check its appearance before tapping it.

The PayTest flow taps the withdrawal footer and waits for the requisites activity to show the account digits. It then taps btnConfirm and checks that the available transactions are settled. Nothing checks what that button looks like. A button with no background, or with text that does not match the app's confirm wording, would still pass the test, so a styling regression here goes unnoticed. The layout behind btnConfirm probably needs its style aligned with the app's filled buttons. That still needs a look.

In the test, I'll find btnConfirm as a TextView before the tap. I'll assert three things: it is enabled, it has a non-null background, and its text equals R.string.confirm ignoring case, because the style may force all caps. Checking the string resource is better than a hard-coded literal. A null background is the simplest signal I have that the button is not filled. The sibling tests make similar visual checks on arrows and chips.